The JSON serializers for our SDK models, the matrix template parser among them, still write fields through the JsonHelper utility. Other parsers should also go through JsonUtils, so every parser depends on one shared JSON-writing utility and does not split across two. The output must not change: the same fields, the same skip conditions for empty or zero values, and the same keys.

Right now MatrixTemplateJsonParser's toJson path imports com.kwad.sdk.utils.JsonHelper and calls JsonHelper.putValue for templateUrl, templateVersion, templateVersionCode and templateMd5. Each call sits behind a guard: strings are written only when non-null and not equal to "", and the long version code only when it is not 0. Sibling parsers such as MatrixTagJsonParser, MaterialSizeJsonParser and JsMessageJsonParser make the same calls, so the move to JsonUtils has to happen across all of them together. Switching one file alone would leave the codebase split. I'm changing the import to com.kwad.sdk.utils.JsonUtils and calling JsonUtils.putValue with the same arguments. I'm keeping the guards, the key expressions built with StringDecoder.decode, and the order unchanged.

A single static-import trick or a wrapper class would hide the inconsistency rather than remove it, so a direct rename at each call site is the simplest choice. It also keeps every file readable on its own. I need to confirm that JsonUtils offers putValue overloads for String and long with the same semantics. Elsewhere, putJsonModel becomes JsonUtils.putModel, so any parser that writes nested models needs that name too. A test should serialize a MatrixTemplate with populated and with empty or zero fields and check that the resulting JSONObject matches what was produced before.